Our suspend lambdas check their resume value through a project-local `ResultCheck` helper instead of the Kotlin runtime's own `throwOnFailure`. One mapper even calls a differently named `check` method on it. The request builders in `ApiCall`, `ExplainCall`, `SendChatCoroutine` and `PageExtractCall`, plus several UI effects, should all rely on the standard library check. That way a failed resume result is rethrown the same way everywhere, before any request is built or any controller is touched.

Today every branch of `ApiCall.invokeSuspend` starts by passing `result` to `ResultCheck.throwOnFailure`. This covers the kind 0 and kind 1 job lookups against "/v1/jobs/" and the phone form branches. The comments rely on that call to stop a failed resume before anything is sent. The other coroutine bodies do the same: `ExplainCall`, `SendChatCoroutine`, `PageExtractCall`, `ResumeTask`, `ProgressEffect` and `FlowCollectorContinuation`. `NonNullMapper` calls `ResultCheck.check` instead. Whether that method has exactly the same behaviour is unclear, which is part of why I want one check everywhere.

I'll switch each call site to `kotlin.ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import to each file. This is the function the Kotlin runtime itself defines for this job. I prefer it to keeping `ResultCheck` and fixing it up, since a local copy can drift from the runtime's notion of a failed result. The switch is a straight substitution at the top of each branch, so everything that follows keeps its order: the token read, the URL building and the form body.

Other files probably call `ResultCheck` too. Those need a look before the helper can be dropped. The `default` branches here cover kind 3 and unexpected kinds, so they must get the same call and not be skipped. A test should resume each branch with a failure value and confirm the exception propagates before any request builder or controller is called. It should also confirm that a normal value lets the request proceed unchanged. `NonNullMapper` still needs to return its successful input as is.